Ship controllers are looked up by hand-typed string names, and in one place the name used for the move controller ("FlightVehicleController") does not match its class name. Lookups should use a single authoritative identifier per controller class, so a typo or rename cannot silently return the wrong controller or null.

In GameNetHelper, building the spawn-ship packet looks up the rotation controller with the literal "FlightVehicleRotationController", then casts the result and reads its rotationData rates. In another file, Game.updateShipStatus does the same for the rotation controller and fetches the move controller with "FlightVehicleController", which does not match the class name FlightVehicleMoveController. Each string has to agree with whatever key the controller registers under, and nothing checks that. If they drift apart, getController probably returns null, and the failure shows up later as a NullPointerException far from its cause.

I want each controller class to own its key through a static IDENT, and every caller to reference FlightVehicleRotationController.IDENT or FlightVehicleMoveController.IDENT. I prefer that to fixing the strings one by one. Registration needs a look so it uses the same IDENT, and IDENT must keep whatever key registration uses today. A test should spawn a ship and assert that both lookups return non-null controllers of the right type.